SelfHeaterProduct no longer matches the shared Product contract, which now exposes `key` and `propertyClass` as Kotlin properties rather than getter functions. Bring it in line with the other products so the module builds, while keeping parse results unchanged.

Today SelfHeaterProduct overrides `getKey()`, which returns "SelfHeaterProduct", and `getPropertyClass()`, which returns `SelfHeaterPropertyClass.values()`. The sibling products (SPlusHeaterProduct, SelfStoveProduct, SelfStoveTuoBangProduct) are switching to overriding `key` and `propertyClass` as properties, and SelfStoveProduct now reads `propertyClass` directly. So this object has to follow or it will not compile. I'll use custom getters rather than stored vals. That matches the siblings and keeps the old behaviour of handing out a fresh `values()` array on each access. Any remaining callers that invoke `getKey()` or `getPropertyClass()` on this object probably need updating too, and that still needs a look.

In `parse`, the `when` that dispatches on the property's type has branches, including the `Type.Arr` case, but no fallback. The stricter compiler probably rejects or flags that non-exhaustive `when` statement. An empty `else` keeps the current behaviour: unmatched types are silently skipped and add nothing to the map. The same fix goes into SPlusHeaterProduct. A test should pin that `key` equals "SelfHeaterProduct", that `propertyClass` matches `SelfHeaterPropertyClass.values()`, and that `parse` produces the same map as before for representative JSON.